The backup screen starts writing the backup file every time the activity is created. After a rotation or other configuration change while a backup is running, a second write starts alongside the first. The write should start only once per backup session, even across activity recreation.

In onCreate, BackupScreenActivity wires up the observers on backupScreenViewModel. It then unconditionally launches a BackupFileWriter on a fresh IO scope from ImageUtils.createScope. The view model survives recreation, but the activity does not. So every recreation launches another writer against the same BackupViewModel, and two coroutines may then write the same backup and probably race on uploadedFiles. The existing comment even admits it starts "every time onCreate runs".

The view model is the state that outlives recreation, so I'll keep a plain boolean writeStarted there. I'll check and set it before launching. The main thread runs onCreate, so a simple field is enough. The launch still uses a separate scope rather than the view model's own scope; I'm leaving that as is. One edge case is a failed write: the flag stays set, and the screen won't retry on recreation. I think that is fine, since errors surface through the error LiveData. A test should recreate the activity mid-write and check that BackupFileWriter runs exactly once.